The click-handling chain is inconsistent. The handler interface is imported from several different packages, and implementations expose different entry-point names such as execute and launch. As a result, the handlers can't be chained or invoked uniformly. Every chain handler should share a single interface and a single method name, so that BaseAdController and its peers interoperate.

Right now BaseAdController implements an AdHandler it imports from the click.action.chain package, and it overrides execute(Map). When it isn't ready it returns false. Otherwise it falls through to nextHandler.execute with a fresh HashMap. Other handlers disagree with this. PageLauncher imports an AdHandler from click.action.handler and exposes launch. OpenUrlHandler pulls one from click.handler.action. The cause is that there are parallel handler contracts, so a controller cannot hand off to an arbitrary next handler. I'll consolidate on the click.handler.chain AdHandler and name its single method handle(Map).

In this file, that means switching the import, renaming the override, and updating the delegation to the next handler. I'm keeping the behaviour the same: the isReady guard and the empty map passed onward stay as they are. Subclasses that call execute, and anything else still calling launch or execute, also need a look. ItemClickHandler, for example, calls pageLauncher.launch. A test should pin down that a not-ready controller returns false, and that a true from the next handler's handle propagates.